When the category list can't be downloaded, the image browser drops back to the list bundled with the app, even when a newer list from an earlier successful download is already saved on the device. Offline users then see stale or missing categories and icons. A failed fetch should use the saved list when one exists and only use the bundled one when it doesn't.

Today, when the request in `ImageUrlManager` fails, `onFailure` always calls `loadFromAssets()` and ignores `cachedTypeJson`, which is probably the saved copy of `typeList2.json` read from `getStorageDir`. I still need to confirm it is loaded before the request goes out. The fix is small: apply `cachedTypeJson` through `applyJson` when it is non-null, and otherwise keep the assets fallback. I prefer this over always using the assets because the saved list is the newer one. It also goes through the same apply path the success case uses.

There is a second problem the test will run into. `applyJson` sets `loaded` before it fills `typeImages` and `typeIcons`. A thread polling `isLoaded` could therefore see `true` while the lists are still empty. So I'll make `loaded` volatile and set it after the lists are filled. I'll keep a final set so a null or empty json still counts as loaded. The request URL is a fixed host. Routing it through `RetrofitManager.hostFor` lets a test point it at a dead port.

The test in `ImageBrowseTest` should:
- write a one-category cache file,
- switch the host to an unreachable address and restore it in `finally`,
- call `fetchTypeList`,
- wait on `isLoaded`,
- assert that the category's images and the icon come from the cache, not from the assets.